The student screen has a set of reliability bugs. One class record with no SectionName stops the rest of the class list from loading. The progress overlay sometimes stays on screen. Feedback data that contains a quote breaks the page callback. A PDF that fails to open still tries to show. Words read can be counted twice. Library progress is marked as synced even when the server rejected it. A failed image, audio or video download gives no alert. These should all behave correctly so students see accurate progress, working screens and clear errors.

The class-list parse reads most fields inside their own try blocks, but SectionName is read with a bare getString. A record without that key throws, and the whole parse ends. I'll read it with optString, so a missing key and a blank one both become "N/A". In the same callback, prg_lay is hidden in the catch and again in the branch for more than one class, so a successful call with a single class leaves the overlay showing. Hiding it once after the try, next to appInfoPopup.dismiss(), covers every path. The alert helpers reuse one alertDialog, and the listener is only applied when the dialog is first created, so later alerts call back into a stale listener. I'll set the listener on every showAlert call. The download-failure alert passes its own listener, and the default one probably did the dismissing, so its OK and cancel handlers now have to dismiss the dialog themselves.

Several callbacks build JavaScript by placing raw data inside single quotes: GetBookReviewFeedbackCallback and both GetUserFeedbackforAllBooksCallback paths. A quote in the data breaks the call, so each payload gets escaped. The broadcast-info path already escapes its data, but responseObj is null when getClassStatus is null or fails to parse, and the next line throws. There I'll return early, and the page gets nothing on that call.

Both PDF openers call finish() on a non-zero OpenStream result. finish() does not leave the method, though, so m_vPDF.open(doc) still runs on a broken document. Returning when ret != 0, right after the switch, stops that in both places. In getWordCountDetails, the else branches add numberOfWordsRead or totalNumberOfWordRead to this.totalWordCount. The running total already holds this session's words, so the book's count grows twice. Those increments go, and the comment in the caller then only needs to mention totalTimeSpent.

SaveLibraryProgress marks the item as synced as soon as any response arrives. I'll parse the response and pass 1 only when Status is 200, otherwise 0, so the offline sync sends it again. A few smaller fixes go with this. attemptIDs is reset only after two JSON reads that can throw, so a bad gradebook response leaves stale IDs behind; I'll clear it first. isAssignmentSubmitted reads "itemComplete" straight from jsonObj, which probably throws when the key is absent, so it should use itemCompleted, which is already worked out in that method. Both getContentOfflineDetails lookups should use currentItem rather than currentItemId, though I still need to check which key those records are stored under. The queue file is deleted through new File(qpath), which probably does not resolve to the app's files directory, so getFileStreamPath is the right lookup. When the activity shuts down, mRunnable is nulled but stays posted on getClassStatusHandler, so it has to be removed first.

In the on-demand handler, arg1 values 6, 8 and 9 enter their branches even when obj is non-null, which means the download failed. The inner obj == null check then skips everything, and the student hears nothing. If those branches also require obj == null, failures fall through to the final else branch and reach its "Error in content downloading" alert. That branch sets IS_JSON_DOWNLOADED only when obj is null, so a failed media download does not mark the JSON as downloaded. The inner checks become redundant, but leaving them is harmless.

Tests should cover the word count: with 700 words read in other weeks, nothing this week (stored either as "0|0" or as a plain 0), and a minute of reading at 600 words a page, the server total should reach exactly 1200. A corrupt book file should make the screen finish with an empty PDF container. That should hold for the normal reader and for a teacher broadcast. The sync flag, the class list with a missing SectionName, and the media-download failure alert are also worth covering.